XCCatchUpActivity extends an unclear base type h_2 and imports ApiClient from an unclear package f7. The catch-up screens should build against the standard AppCompat activity and the project's shared ApiClient, the same as the other player screens. That keeps them readable and consistent.

Right now XCCatchUpActivity extends h_2, imported from e, and pulls ApiClient from f7. Neither name says what it is. The catch-up category and detail activities, the settings activity and MobileLivePlayActivity are all moving to androidx.appcompat.app.AppCompatActivity and all use api.ApiClient, so this class should follow. Its onCreate is a final native override, and extending AppCompatActivity gives that override a known parent. I could leave h_2 as a thin alias, but that keeps the unclear name around. Switching straight to the real base class is simpler.

The native side reads this class's public fields and onCreate, and the class's public shape should stay the same. The one addition is a public static final int instanceCount fixed at 0, which is read only to load the class. That mirrors the constants on the sibling classes. Any other references to f7.ApiClient and e.h_2 probably still need a look. A test should check that the activity compiles against AppCompatActivity and api.ApiClient and that instanceCount reads 0.